The company choice dialog fills its name and code arrays by casting every company list element to KFSJJjjxxcx.CompanyEntry. These casts are noise and hide the element type. The list should say what it holds, so the dialog reads the fields directly and the compiler checks the type.

Right now CompanyChoiceDialogTask sizes the companyNames and companyCodes arrays from getCompanyList().size(). It then loops and casts each get(i) result to KFSJJjjxxcx.CompanyEntry to read companyName and companyCode. The cast is needed only because getCompanyList() probably returns a raw or loosely typed List. The fix is to declare the list as a List of CompanyEntry on the panel, which makes the casts redundant. I'll declare it there rather than hide the cast in a helper.

The panel's list field, its getter, and wherever the list is filled still need a look. Anything that adds a non-CompanyEntry object will then fail to compile, which is the aim. The sibling CompanyChoiceDialogRunnable does the same with ComponyItem, so I'm giving it the same treatment. Behaviour stays the same. An empty list still gives empty arrays. A test should check that the names and codes come out in list order.